In MainActivityTest, the email-setting test stores the AlertDialog returned by the invalid-email entry in a variable that is never read before it is overwritten. This dead store draws static-analysis and IDE warnings and hints that the first dialog is being checked when it is not. The test should hold a dialog reference only where it actually inspects one.

The test calls enter on the free-service email summary twice. The first call uses "not-an-email" and checks only the toast text, that PREF_MYMEMORY_EMAIL stays null, and that the summary shows the empty-email text. The AlertDialog it returns goes into dialog, but dialog is reassigned by the second call before anything reads it. Only the second dialog, for "me@mail.example", is ever checked, with assertFalse on isShowing. So the first assignment is a dead store, and that is the warning.

I'll call enter for the invalid email without keeping its result, and declare dialog at the second call where it is first used. I could add an isShowing assertion for the first dialog so the variable has a use, but I don't know whether the dialog should stay open after a rejected email, and guessing would pin down behavior nobody specified. The assertions stay the same, so nothing else needs to change.